The timeslot mapping from the server DTO drops most booking and payment data. Vehicle type, buyout limit, guaranteed amounts, approximate-payment flag, rules title and link, note, bookability and confirmation window all get lost. The details screen needs them to show correct terms, rules and confirmation state.

Right now `TimeslotDto.toTimeslot()` fills the `Timeslot` constructor positionally. It ends at `timeslotDurationHour` and `outsideRouteTimeInHours`, so whatever else the DTO carries never reaches the domain model. The details provider is being reworked to build payment from fields like `guaranteedAmountPerMinute` and `isTotalCourierPaymentApproximate`. It also shows rules and confirmation info, so the local `Timeslot` needs those values. I extend the constructor call in the same positional style, appending `vehicleTypeId`, the money fields, rules title and URL, note, `isBookable`, `isNeedOnlyStartedGeoKeypoint`, `isConfirmationEnabled`, and the confirmation period bounds.

The amounts probably arrive as strings or numbers, and I want exact money values. So I wrap `maxAllowedBuyoutAmount`, `guaranteedAmount` and `guaranteedAmountPerMinute` with `?.let(::BigDecimal)`, which keeps null as null. `isConfirmationEnabled` defaults to false when absent, like `needsProfileVerificationDueToReservedTimeslot` already does. The order must match the `Timeslot` parameter list exactly. That class probably needs these parameters added, and I still need to check it. A mapping test should check null amounts stay null, that amount strings parse to matching BigDecimals, and that a missing confirmation flag maps to false.